When the app moves between foreground and background, the kit sends the push-service launch broadcast as an implicit broadcast. Any app on the device can receive it, and on newer Android versions manifest receivers may not get implicit broadcasts at all. The broadcast should reach only our own app's receiver, and reach it reliably.

On both foreground and background transitions, MXKit builds an Intent with the action "com.welbefen.kit.push.service.launch.alarm" and calls application.sendBroadcast with no target package. That makes it an implicit broadcast. Other installed apps that register the same action can observe it. Recent Android releases also stop delivering implicit broadcasts to manifest-declared receivers, which would keep a manifest-declared receiver on the push side from getting it. The comment says the same action is used by the alarm set in startServiceAlarm, so that path needs a look too, and I may have to scope its intent the same way.

Setting the package to application.getPackageName() makes each broadcast explicit to our app while the action string stays the same, so existing receivers keep matching. Naming a ComponentName instead would tie this code to a specific receiver class it doesn't otherwise reference. A test should check that both broadcasts carry our package and are still received in-process.